MethodWriter has some needlessly verbose code. It builds the "Owner." qualifier prefix through a throwaway StringBuilder, and it keeps a mutable ParameterWriter variable outside the parameter loop that is only used on the next line. Simplify both so the method-header emission reads clearly, with identical Pascal output.

When a method has an owner, the qualifier is written by creating a StringBuilder from methodTypeQualifier, appending ".", and calling toString(). Without an owner, an empty string is written. Plain string concatenation does the same thing and says it more directly. The null check has to stay, because concatenating null would print "null.". Further down, the loop over params declares pw as null before the loop, assigns it from getTransformationTarget().getWriterInstance(..., ParameterWriter.class), and then calls wParameter(). The variable is never read after the loop, so chaining the call is equivalent and removes a pointless mutable. I could move the declaration inside the loop instead, but chaining is shorter, and the comment already explains what happens.

This is purely a refactor. The "(" prefix, the "; " separator between parameters and the skip when params is empty all stay as they are. Existing output tests should still pass. A test worth having pins a method with and without an owner, with zero, one and several parameters.